In the sticker info screen, the local flag that records whether the current pack's type is "P" has an unclear name, "checkCate2". Anyone reading the ownership and download-button logic has to work out what it means. It should get a name that says plainly it marks a pack-type item, with no change in behaviour.

MyStickerInfoActivity evaluates mPack.getType().equals("P") in two places and stores it in a local called checkCate2. The first use is where ownership is decided. If the pack is type "P" and AirMyStickerManager reports the pack id as existing, hasSticker is true. Otherwise the first sticker's image key decides. The second use is in the grid setup after mThumbnailAdapter is attached, where a "P" pack that is already owned gets its download button disabled. The name checkCate2 says nothing about either use, and it is unclear what it refers to.

I'm renaming it to isPackType in both methods. Each is a separate local, so nothing else in the class or elsewhere needs to change. I considered pulling the comparison into a shared helper, but keeping it a pure rename leaves the control flow and the "P" literal exactly as they are, which keeps the change easy to check. No test change is needed. Existing behaviour for owned and unowned "P" packs and for other types should stay identical.